The equals method of TextClassificationResult compares its selection with TextRange.areEqual. It should instead use the packed-range equality helper, TextRange.packedEquals, so that two results with the same text, selection, classification and icons still compare equal, and code that depends on this equality keeps working.

Right now equals checks text and textClassification with ChoreographerUtil.equalsNullable, selection with TextRange.areEqual, and icons with icons.equals. The comment above it already says selection is compared as a packed range, and TextRange.packedEquals is the helper named for that. So I'm swapping areEqual for packedEquals and leaving the other three checks and their order as they are. In a related class, ColorSet.hashCode, the hashing steps are also moving from Utils.hashStep to Utils.hashLong, which looks like the same kind of move to long-aware helpers. I haven't confirmed whether areEqual is still used anywhere else, and that needs a look.

For tests, I want to pin down that two results whose selections are the same range compare equal, and that results differing only in selection do not. I also want to cover null text and null textClassification to make sure the null-tolerant checks still hold. The hashCode for this class isn't in front of me, so I still need to check that it stays consistent with the new equality.